Remove the redundant `setViewClickListener` helper in the resources package. It only forwards to `setOnClickListener` and is imported under several aliases (`setTapListener`, `setOnClickListenerWrapper`), which makes ordinary click wiring harder to read and search. Every caller should use the standard platform API directly, with no change in behaviour.

`setViewClickListener` is a one-line extension that calls `setOnClickListener(listener)`. It has no debounce or extra logic, unlike `setDebouncedClick`, which sits next to it and stays. In this view it is imported as `setTapListener` and used to hook `binding.root` up to `onLeaderboardsClicked(data, this, course, clickedView)`. Other screens import it plainly or as `setOnClickListenerWrapper`. The aliases suggest custom handling that isn't there. So I delete the helper and replace each use with `setOnClickListener`, rather than keeping it under one consistent name.

The lambda here takes `clickedView`, and `setOnClickListener` accepts a Kotlin lambda through SAM conversion with the same `View` parameter, so the call keeps its form. Each aliased import has to go, or the build breaks once the helper is removed. That means this file, `League2AddAdminListActivity` and `SetupTournamentLeagueActivity` all change, and I still need to search for any other callers. A quick check that tapping the leaderboard root still calls `onLeaderboardsClicked` with the tapped view is enough.